Part of the codebase still logs through the older Logger3 helper, while the rest uses the shared logger component, com.qq.reader.component.logger.Logger. The local book build task still logs its asset-copy failures through Logger3. Those messages should go through the shared logger, with the same tags and text, so that logging is consistent and Logger3 can eventually be retired. The task's behaviour should not change.

In InternalLocalBookBuildTask, copyOnlineAssetsToSDcard reports problems with Logger3.e. It logs the exception that aborts the copy under the tag "copyOnlineAssetsToSDcard". It logs the IOExceptions thrown while closing outStrm or is under "copyOnlineAssetsToSDcard Stream close". That happens in several places: the early-return path, the success path, the generic catch, and the Throwable handler that rethrows. These calls are the only reason unnamed.Logger3 is imported here. The same migration is happening elsewhere. Logger3.log becomes Logger.i, Logger3.error becomes Logger.e, and Logger3.d becomes Logger.d, so the mapping for the error level here is simply Logger.e with the same two string arguments.

I'll replace each Logger3.e call with Logger.e, keep every tag and message expression as it is, and drop the Logger3 import. I'm not restructuring the stream handling while I'm here. The repeated close-and-log blocks could be folded into a helper, but that would mix a behaviour-neutral migration with control-flow edits in code that returns false, returns true or rethrows depending on the path. That is the kind of edit that quietly changes results.

The thing to verify is that Logger resolves in this file. Several other files gain an explicit import of com.qq.reader.component.logger.Logger. Here the existing imports probably already bring it in or it is reachable another way, but that still needs a look before compiling. A test only needs to pin down that the copy still returns false on failure and true on success, and that the close-failure paths still log instead of throwing.